The About (application info) screen gives users no way to reach the help topics. Its action bar should offer a help button that opens the help topics list over the screen, with the topics actually visible and "About" as the first entry. Pressing Back should return to About. This matters because About is a natural place to look for help, and today it is a dead end.

Right now `ApplicationInfoFragment` sets up its action bar with the menu swipe listener and refreshes the badge count, but it puts nothing in the right image button. I plan to set that button to `R.drawable.ic_help`. Its click replaces `R.id.main_frame` with a new `HelpFragment`, tagged with the class's simple name, and adds the transaction to the back stack under the same name so Back can undo it. I could launch a separate activity or show a dialog instead. Swapping fragments in the main frame probably matches how other screens navigate, though, and it keeps the activity's action bar and menu. I use `commitAllowingStateLoss` so that a tap landing after state is saved does not crash. I still need to check how `onBackPressed` in `BaseFragment` or `ApplicationInfoFragment` treats the back stack, because the test relies on it returning true.

The test in `HelpTest` should pin down the user-visible behaviour. It clicks the button, then idles the main looper because the commit is asynchronous. Next it finds the `HelpFragment` in the main frame and waits for the topics to load, since they probably arrive asynchronously. A non-empty adapter is not enough to prove the topics are visible; the list could still lay out with zero height. So the test measures and lays out the root at 1080 by 1920, then asserts that the list has height and child rows. It checks that the first row reads "About", and that `about.onBackPressed()` reports it handled Back.